The device detail screen depends on unclear shared-toast internals and an old device-changed event, and its refresh is easy to lose. When the device info is edited and this screen gets the result, the screens that list devices often miss the notice because they are stopped at that moment, so they keep showing stale data. The offline notice should use the app's ordinary message helper, like the "me" tab. The first load should pass the host id and device uuid through to the record task. The other device-detail classes also need access to this screen's loading handle and list adapter.

Right now `DeviceDetailActivity` shows the offline notice by lazily creating a `Toast` and caching it in `h.h_2.i`, a static whose name is unclear. It then sets the text and shows it. After an edit returns, it puts the new `DeviceInfoBean` into `detailLiveData` and calls `EventBus.post(DeviceInfoChangedEvent())`. Plain `post` only reaches subscribers that are registered at that instant. Screens in this app register in `onStart` and unregister in `onStop`, as the new `HomeFragment` does. So a list screen sitting stopped under this activity never gets the event, and that is why it stays stale. Switching to `postSticky` with the app's `DeviceRefreshEvent` lets a subscriber get the last refresh when it registers again. The catch is that a sticky event stays until it is removed. Each subscriber probably needs to remove it once handled, or it refreshes on every restart. That still needs a look.

For the toast I'll call `MessageHelper.showMessage`, which `MeItemClickListener` now uses too. It ignores a null context. It creates a fresh toast on each call instead of reusing one, so rapid offline notices may queue up rather than replace each other. I accept that. `showMessage` takes a `String` and `getText` returns a `CharSequence`, so the argument probably needs converting.

On the first load I'll call `viewModel.showLoading()` instead of `load()`. `SearchViewModel.showLoading` is where `keyword`, `sortKey` and `filterKey` are copied into `LoadRecordTask` as token, hostId and deviceUuid. That happens in a block posted 500 ms later, so setting the fields just before the call is fine. `helper` and `adapter` lose `private` because the listener classes in `app.devicedetail.listener` probably drive them. The imports move to the new packages for `DeviceBean` and the event.

A test should pin three things. A subscriber that registers after the post still gets `DeviceRefreshEvent`. Without detail data, the offline message shows. The task receives hostId and uuid after the first load.